In LoginSyncHelper, the constant that holds the fallback lower bound for updatedAt queries is named dateFormat. It is not a format pattern, though. It is an actual date string. The name misleads anyone reading the sync code into thinking it is a pattern passed to a parser. It should be renamed to say what it holds, with no change in behaviour.

Right now the private static string dateFormat holds "Wed Jan 21 00:00:00 GMT+05:30 2015". The constructor passes it to Utilities.convertStringToDate to set parseFavouriteDate, parseProfileDate and parseHistoryDate. getFavorites uses it as the starting dateInString when the stored favourite date is the literal string "null". The javadoc already calls it the default lower bound, so the name is the only thing at odds. I'm renaming it to defaultDate to match that meaning. Other candidates like a fuller DEFAULT_UPDATED_AT name would ripple into a style change the rest of the file doesn't follow.

This is part of a broader cleanup where misleading local and field names get clarified across activities and Utilities, all without logic changes. The constant is private, so I only need to update its references inside this class. I should still search the rest of LoginSyncHelper, past getFavorites, for any further uses of the old name so the build doesn't break. There is no behavioural edge case. A test would only need to confirm that the three parse dates and the "null" fallback still resolve to the same 2015 date.